CommonManagerImpl hands out its sub-managers (LED/vibration, basic settings, battery, radio, side key, Bluetooth, accessory, security, TF card, MCPTT). These can be fetched from several threads. Each thread should get the same fully built instance, never a half-initialised one.

Each sub-manager reference in CommonManagerImpl is a plain field that starts as null and is probably filled in lazily by its getter on first use. Without volatile, the Java memory model does not promise that a second thread sees those writes in order. If the getters use a check, lock, re-check pattern, a reader on the unlocked fast path can see a non-null reference before the object's constructor writes are visible. I make the ten fields volatile. That keeps creation lazy and keeps the cheap unsynchronised read once a manager exists. The alternatives are synchronising every getter, which makes every call pay for the lock, or building everything in the constructor, which creates managers nobody asks for. mContext is set once in the constructor and I leave it alone.

The same pattern exists elsewhere, so the static managers in SDKManager and the fields in DmrManagerImpl get the same treatment. I still need to check that each getter actually re-checks the field inside a lock. Volatile alone only fixes visibility. It does not stop two threads from each creating an instance. Memory ordering is hard to pin down in a unit test. A test should at least assert that repeated calls, including concurrent ones, return the identical instance.